When a reminder alarm fires, the check for the next pending slot of the day uses the slot's reminder time as stored, on whatever date that time carries. It should use that time of day on today's date, the date the alarm was scheduled for. As things stand, a slot that is due can be judged early or late. Separately, finishing the notification onboarding should set up the day's reminders straight away. The reminder tests should exercise the default reminder times rather than forcing an edited one.

In PendingExerciseBroadcastReceiver, the start of the next slot after the done slots comes from timeSlotScheduler.reminderTimeFor(...).time.toCalendar(). The seconds are then cleared and the result is compared with the current time. That calendar keeps the date stored with the reminder time, which is probably the day it was created or defaulted, not today. My fix is to copy the year, month and day of startTime onto that calendar, so it means "this slot's time of day, today", matching how the alarm was scheduled. Rebuilding the comparison from hours and minutes alone would also work, but setting the date keeps the existing seconds handling and its 07:59:30 versus 08:00 reasoning intact.

ReminderTest's firstSlotDue has been hiding this. It rewrote the first slot's reminder to midnight of the current date before sending the alarm, so the default time was never tested. I drop that rewrite and instead make the clock agree with the default 09:00. In returningUser I set the default TimeZone to a GMT offset of 12 minus the current UTC hour, so local time is around noon. An @After restores the saved zone so other tests are not affected. The offset lands between -11 and +12, which are valid GMT offsets. Local time may fall anywhere within the noon hour, which is still past 09:00. The local date may differ from the UTC date, but that does not matter because everything is judged on the local day.

NotificationOnboardingViewModel also needs to take the ExerciseNotificationManager and call scheduleAll() in onContinue, so reminders exist once onboarding ends. Its construction site probably needs the new argument. The tests should pin down that sending the first slot's alarm at local noon, with default times, produces the due notification.